The IM code has two separate logging helpers, ImLog and ImLog2, and call sites mix them. Merge them into the one ImLog class. The photo picker's "album permission denied" notice must still be logged and shown to the user as it is today.

In PhotoPickFragment, when the album permission check fails (isPass is false), the code calls ImLog2.logInfo with the app_tips_permissions_album string. ImLog itself only has the tagged error and info methods. Those write to Logger and never show anything to the user. So I can't just point this call at ImLog.info: the user would lose the on-screen tip. Instead I'm giving ImLog its own untagged log, logInfo, logError, show and print methods with the same names. logInfo writes an info line and then posts a short toast on the main looper, skipping empty text. With matching names, each call site only needs the import and class name changed. I should still confirm that ImLog2 behaved the same way, so nothing shifts quietly.

ChatActivity, InputLayout, SelectContactActivity, GroupInfoLoader, GroupProfileActivity and ASAbsChatLayout need the same switch. Once nothing references ImLog2, it can probably be deleted. A test should deny the album permission and check two things: an info log line with the permission text, and a toast showing that same text.